The verification-code countdown on the login screen keeps running after the user leaves the screen, and the static reference to the activity is never cleared. This can leak the activity and touch views that no longer exist. The countdown should stop, and the screen should be released, once it is destroyed.

Right now the countdown's Runnable creates a fresh Handler inside run() on every tick. It decrements the static endtime and updates tv_get_code with "重发（Ns）". Because each tick makes its own local Handler, nothing owns the pending callbacks, so there is no way to cancel them. The runnable probably reschedules itself through that local handler. It then keeps firing after the activity is gone and holds onto the activity through tv_get_code. On top of that, the static instance set in onCreate is never cleared.

My fix is to make a single Handler a final field and have the runnable use that field. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending tick. onDestroy should also null out instance, but only when it still points to this activity. That way a newer LoginActivity that has already taken over the reference is not wiped out. endtime is static, so it keeps whatever value it had, and I need to check how the countdown resumes when the screen is recreated. A test should destroy the activity in the middle of the countdown and confirm that no further text updates happen and that instance is null.